The client that talks to the server misbehaves in three ways. Running the setup again wipes the per-service queues of received results, so pending responses can be lost. An identify response with only 31 to 34 fields crashes when the rate-URL fields are read. When communication fails, the caller waiting on a service's queue gets the original request back instead of the failure. The client should keep its queues across setup, accept short identify responses, and report communication errors to the waiting caller.

The setup method fills io_received with a fresh LinkedBlockingQueue for each service name: activate, authenticate, transaction consult, identify, log get and the rest. If it runs more than once, every queue is replaced, and any thread already blocked on the old queue, or any result already posted there, is orphaned. I'll wrap the puts in a check that io_received is empty, so the queues are created only on the first pass and later calls leave them alone. I'm assuming nothing else partly fills the map first. I still need to check that no caller relies on the queues being reset.

The identify parsing guards on lo_identify.length > 30 and then reads indices 30 through 34. An array of length 31 to 34 passes that guard and then throws on an index it doesn't have. Raising the guard to > 34 matches the highest index read. In the error path of the send loop, lo_service_executed.add(lo_service) puts the request object on the result queue, so the waiter can't tell that anything failed. Adding ex, the exception, passes the failure to the waiter. I should confirm the queue's element type accepts ex. Tests should cover: repeated setup keeps the same queue instances; identify arrays of length 31 and 35; and a forced send failure puts ex on the service's queue.